Several of MainActivity's public methods have confusing names. The getter for the action-bar spinner is spelled getSpinnnerInActionBar, with three n's. The method that records whether a content filter is applied is called isFilterApplied, yet it takes a boolean and sets state rather than returning it. The tab strip has the same issue with isRestrictTabClick. The fragments that call these methods read badly and invite misuse. The goal is clear setter and getter names, with the filter badge, spinner and tab behaviour left exactly as they are.

In this fragment, the filter check trims the stored language and genre values. If either one is longer than 5 characters, it calls isFilterApplied(true) on MainActivity; otherwise it calls isFilterApplied(false). setCategorySwitcherDropDown then fetches the action-bar spinner three times through getSpinnnerInActionBar: once to make it visible, once to set the CategorySwitcherSpinnerAdapter, and once to attach the item-selected listener. The category-name loop uses the same getter to call setSelection. None of this logic is wrong. The problems are the names. An "is" prefix on a void method that takes a flag reads like a query, and the triple n is simply a typo.

I'm renaming the methods at their declarations rather than adding correctly named aliases next to the old ones. Aliases would leave two spellings in circulation, and the bad one would keep getting copied. That means every caller has to move together. This fragment switches to setFilterApplied and getSpinnerInActionBar, and the live TV, TV shows and original container fragments need the same edits. While I'm in those files, I'll rename their intViewPager to initViewPager and change tabs.isRestrictTabClick to setRestrictTabClick. I'll also give OriginalFragment's callback parameters clearer names, requestCode instead of what and status_code. MainActivity and the tab strip class also still need a look for their declarations, along with any other callers elsewhere.

Behaviour must not change. The threshold stays a strict "> 5" on trimmed values, and the spinner is still shown here and hidden in the container fragments. The compiler will catch any call site I miss. A useful test would store a 5-character and a 6-character language value and assert that the filter flag is false and true respectively.